The password-update test stops at the server: it checks that the stored hash matches the new password and that the verification screen closes. It never shows that the user can then sign in with that password. It also only uses plain letters and digits, so a password with symbols or a space could be mangled on its way to the server and the test would still pass. The test should set a password with an @, a space and a #, and then prove that logging in with exactly that string reaches the main screen.

Right now the test in UpdatePasswordTest walks through the flow. It first sends a too-short password and expects "密码长度不能少于8位". Then it sends two passwords that differ and expects "两次输入密码不一样", and at that point the account still holds Store.md5(PASSWORD). Last it sends two matching passwords and expects "密码设置成功", the new hash on the account, and the check screen finishing. Every value is alphanumeric, "newpass12" and "newpass13". Because of that, any escaping or trimming problem for special characters on the way to the server, or on the login path, would stay hidden.

I'll change the values to "ab@cd 12#" and "ab@cd 12$". The mismatch step now differs only in its last symbol, and the final password holds an @, a space and a #, which are the characters form encoding or trimming most likely gets wrong. Comparing the stored hash against Store.md5 of that exact string catches changes in the update request. That alone doesn't show the login request encodes the string the same way, so after the update I'll log in through TestServer.typeLogin with the account's phone and the new password.

Login may start other activities before the main one, so I won't assert on the first started intent. I'll pull intents with nextStarted until one names TabActivity or none are left, and then assert that one was found. If the login never reaches TabActivity, the loop ends on null and assertNotNull fails. I need imports for Intent, TestServer, TabActivity and assertNotNull. The class comment should also say that the new password logs in. I'm assuming nextStarted and typeLogin behave as the names suggest; both probably come from LoginTestCase and TestServer, and I should check them.